The index menu layout's click handler starts the notice and activity screens through an unclearly named import, `com.jess.arms.c.a`, and a call `a.a(...)`. Nobody reading it can tell what it does, and it probably does not match the library API the project builds against. Those two entries should launch their screens through the library's documented, readable call, with the same behaviour as now.

Today `onClick` builds an unused `Intent` and switches on the view id. Four ids (`tv_more`, `tv_content`, `tv_contest`, `tv_choose`) call `ClassifyActivity.start(cxt)`. `tv_notice` and `tv_activity` pass `SearchCircularActivity::class.java` and `ActivityIndexActivity::class.java` to `a.a`, which comes from `com.jess.arms.c.a`. The names are unclear, but the call is probably the framework's helper that starts an activity from a class. So I'll use `ArmsUtils.startActivity` from `com.jess.arms.utils` and update the comment above the `when` to name it. The companion popup is moving the same way, from single-letter names to `BasePopupWindow`, `ArmsUtils.obtainAppComponentFromContext` and `Timber.d`, so this matches the rest of the effort.

I'm not changing the `ClassifyActivity` paths or the empty `else`. I'm also leaving the unused `Intent` alone, since removing it is outside this task. `ArmsUtils.startActivity` takes no `Context` here. That probably means it uses a framework-held current activity, which I still need to confirm matches what `a.a` did. A check should confirm that tapping notice opens `SearchCircularActivity` and tapping activity opens `ActivityIndexActivity`, and that the other four entries still open `ClassifyActivity`.